The CardStack listener callbacks in DemographicsActivity have parameter names like `i`, `i1`, `v` and `v1`. These say nothing about what the values mean. A reader can't tell which value is the card index, the swipe direction or a distance without opening the library. Give them meaningful names so the callbacks read clearly.

Right now `discarded(int i, int i1)` only calls `requestFocusOnTopChild(cardStack.getTopView())`. The three swipe callbacks, `swipeStart`, `swipeContinue` and `swipeEnd`, just return false. None of them use their arguments, so the bad names don't cause a bug today. They do make the code hard to read, and they invite mistakes when someone later adds logic that needs these values. I'll rename them: `index` and `direction` for `discarded`, `section` and `distance` for start and end, and `section`, `distanceX` and `distanceY` for continue.

Java matches overrides by signature, not by parameter name. The types stay the same, so the `@Override` contracts with CardStack are unchanged and nothing else in the project needs editing. I'm only touching names, not behaviour, so I won't add new handling in the bodies. I should still check the library's declaration to confirm that these meanings match its documented order before I settle on the names. This changes no behaviour, so no new test is needed. A compile is enough.